When the other device asks to take over the account while the migration QR scanner screen is open, nothing happens. The scanner should give way to the account migration screen and carry the request's details along, so the migration can go on without the user restarting it.

Today AccountMigrationScannerActivity only sets up its toolbar, back button and title in onCreate. It has no way to react when a request from the other device arrives while it is in front. The migration screen, AccountMigrationActivity, is the place that follows the migration's progress through processMigrationStatus and exitActivity. So the scanner only needs to hand off to it, not handle the request itself. I add a public onIncomingIntent(Intent) that starts AccountMigrationActivity and copies over the incoming intent's extras. It copies them only when getExtras() is not null, because putExtras would fail on a null Bundle. Then it calls finish() so that going back does not return to a scanner that is no longer needed.

Copying the whole extras bundle keeps the scanner from needing to know the keys inside the request, and I choose that over picking out single fields. The caller that delivers incoming intents to this method probably still needs wiring or a check. A test should confirm four things: the started intent targets AccountMigrationActivity, it holds the same extras, a request with no extras still launches the screen, and the scanner ends up finishing.